EndpointWriteRef hands outgoing datagrams to Hudson's onDataReceived callback, but it treats that callback as a db.l_2 and calls m on it. In Hudson, onDataReceived is a Kotlin nullable function (ByteArray) -> Boolean, now exposed as a plain field. The write path needs to call it through its real function type so that client and non-client datagrams are still delivered and rejections are still detected.

At present EndpointWriteRef reads hudson.onDataReceived into a local typed db.l_2 and calls receiver.m(...) on it. It does this twice: once per SLIP-framed packet in the client branch, and once with the raw bytes in the other branch. In Hudson, onDataReceived is declared as ((ByteArray) -> Boolean)?, which Java sees as kotlin.jvm.functions.Function1. Marking it @JvmField makes it a directly readable field of that type, so the db.l_2 typing and the m call no longer fit. I type the local as Function1 and call invoke in both branches. I keep the null check on receiver and on the Boolean result. A missing receiver or a null result still counts as rejection and leads to handleWriteFailure with the same channelId and payload. EndpointConnectResponseRef has the same problem with onError and needs the same fix. Since onError now takes a Byte, it also has to pass the channel directly. A test should confirm that returning false, returning null, or having no receiver each trigger handleWriteFailure. It should also confirm that returning true in either branch does not.